The type of ye2's `j` field, the draw scope handed to drawing code, still carries the opaque name y90. Readers of the drawing and outline code cannot tell what it is. It should have a descriptive name that is used consistently everywhere it appears.

Today every place that reads `j` off a ye2 scope types the local as y90. That covers the drawing block, the outline drawer, and the parked case 25 in this dispatch lambda, which sits commented out. The class is used as the underlying canvas draw scope. Its `d()` supplies the size for `shape.b` in the outline drawer, so a name like CanvasDrawScope says what it is. I am renaming the type rather than adding comments at each use site, because a comment would drift and the opaque name would keep spreading. The rename has to reach the declaration of y90 itself, ye2's field `j`, and every other reference. The ones I know of are DrawBlock, OutlineDrawer and this file. Others probably exist and need a search.

This file has two spots. The first is the "Names" comment that lists what case 25 waits on. The second is the local in the commented-out case 25. Both need the new name so the note stays accurate when someone revives the case. Nothing about behaviour changes. A build that compiles cleanly, plus the existing drawing tests passing unchanged, is what confirms no reference was missed.